The VPN test classes each repeat the same three-step password login: register the account with the stub gateway, call VSGService.authStart with a password bundle, then run the started service. That repetition makes the tests noisy and easy to get out of sync. Each test should be able to say "log in as this user with this password" in one line. Any test that needs the running service should still get it.

Today LoginTest, StateTest, TunnelTest and SharedLoginTest each call ShadowCharonVpnService.addAccount with password "secret", then VSGService.authStart with passwordBundle, then runStartedService. Some tests keep the returned CharonVpnService and some ignore it. AuthStartTest goes further: it uses its own Robolectric runner and builds the bundle by hand instead of extending VpnTestBase. I'll put a single helper in VpnTestBase that registers the account with "secret", starts auth with the given password, and returns what runStartedService returns. Callers that need the service, such as SharedLoginTest's setup and StateTest's session-info test, can keep using the result.

The wrong-password case matters here. The helper always registers "secret" and logs in with the password the caller passes. So wrongPasswordIsRefused still tries "guess" against "secret", and the helper's doc comment has to say so clearly.

Once the helper is in place, the ShadowCharonVpnService imports in the test classes go unused and can be dropped. TunnelTest still needs ShadowVpnServiceBuilder.

AuthStartTest can extend VpnTestBase and use passwordBundle("alice", null) for its incomplete bundle. That probably assumes passwordBundle leaves a null password unset, which still needs a look. The tests' assertions themselves stay unchanged.